In QueryExecutor, the block that maps a raw query value to a readable string uses the unclear local names vall and vall2. Rename them so their roles are obvious to the next reader: the value looked up for the raw value, and the "DEF" fallback. Behaviour must not change.

This block calls parameter.getQueryValueByIndex twice, once with the raw val and once with "DEF". The comment above it already says that "DEF" is the fallback when the raw value has no entry. The names vall and vall2 hide that split, so the ternary and the getString call are hard to read. If the first lookup is empty, readableValue becomes the localized fallback when that exists, and otherwise keeps its current value. If the first lookup is not empty, getString is called with the mapped value and the fallback as its second argument.

I'll rename the locals to mappedValue and defaultValue and leave the logic alone. I won't restructure the conditional, because the goal is readability with identical behaviour. Both are locals, so nothing outside this block needs to change. A test would only need to confirm the same readableValue in three cases: mapped value present, mapped value empty with a fallback, and both empty.